Avatars, thumbnails, gallery images and level icons across the app are loaded through several different in-house image helpers, each with its own call style. Image loading should go through one shared library everywhere, so display behaviour and caching stay consistent and only one loader needs maintaining.

In this activity the avatar comes from `ImageFetcher.getInstance().display(...)` when `userInfo.getHeadimageurl()` is non-empty. An empty URL sets `zchat_corner_translucent` directly. Other screens use `aen.rQ().a(...)`, `AppImageLoader`, `ImageLoadHelper` or a local `cn.ab.xz.util.ImageLoader`. They all do the same job, which is to put a URL into an ImageView. I'm moving every call site to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. That makes the move a call swap plus an import change per file, and I keep the empty-URL fallback exactly as it is. I don't want to wrap one of the old helpers behind a facade, because that would keep the duplication.

Here the class name collides with nothing once the `ImageFetcher` import is gone. In files that imported `cn.ab.xz.util.ImageLoader`, the import has to be replaced, not just added to. UIL needs an `ImageLoader.init` configuration at application startup, and I still need to check that it is there. A test should confirm the avatar loads for a real URL and that an empty URL still shows the placeholder.